The "time" TextView in the consumption-wallet history row is looked up with butterknife.R.id.time, an id from a library's resources, rather than with the app's own R.id.time. The row's view binding should use the app's id, consistent with every other field in the holder.

The ViewHolder binding for the wallet history list finds remark, inout, yue and type through the app's R class. For time, though, it calls Utils.findRequiredViewAsType with butterknife.R.id.time. The accompanying comment claims this matches the id on the holder's time field. If the row layout declares its own time id, which the other fields suggest, then looking up the butterknife library's constant instead ties the binding to a resource id the app does not own. When the values differ, the lookup of a required view could fail. So I'm switching to R.id.time and updating the comment to match. I'll probably also check that the holder's annotation names R.id.time.

The same mistake appears in sibling bindings. WalletHistoryNewAdapter's time, WithdrawalsListFragment's title, and RobotDetailAdapter's content, which used com.mobile.auth.R, all get the same fix. A test should inflate the row layout, run the binding, and assert that time is non-null and is the TextView declared in the layout.